On the sale contacts screen, the list goes wrong after a refresh if more pages were already loaded. This happens on a new-contact event, a successful payment, or a confirmed delete. Rows get appended again instead of replaced, or only the current page is fetched. Each of these refreshes should show a fresh list from the start. The lease contacts screen needs the same fix.

In ContactSaleFragment, onFlashFollow, onPaySuccess and the handler branch for a successful CancelContactBean all call initData() without touching page. initData requests whatever page the fragment currently holds. According to the existing comment, the list is only cleared when page is 0. So once the user has paged forward, a refresh either appends a duplicate later page or leaves stale earlier rows. In the delete case, remotePosition removes the row locally first, but the reload that follows still targets the later page.

The simplest fix is to set page = 0 immediately before each of these initData() calls. That way the reply replaces the list. I would rather not change initData itself, because the load-more path probably relies on it to append. The same three spots in ContactLeaseFragment get the same treatment, along with updated comments. A test should scroll past the first page, fire each event, and check that the list holds exactly the first page with no duplicates.